The registration screen does not build against the project's current package layout. It still imports the AppConfig enum from a config subpackage, pulls ApiError, ApiException and ResponseData from an older api package, and uses single-letter JSON types with unclear names for parsing social-login payloads and the privacy list. Other request classes and the user profile screen are moving to the shared AppConstants.AppConfig, the app.api classes and the standard org.json types. This screen should follow the same layout so the module compiles and behaves consistently. Social sign-in, the account check and privacy loading must work as they do today.

Today MyMcRegister imports AppConfig from com.lorvinia.mcd.core.application.config. It takes ApiError, ApiException and ResponseData from app.core.lib.api. Its JSON work uses three types named a_2, b_2 and d_2, whose names tell a reader nothing. In each social callback (Facebook, Google Plus, Twitter, Instagram) the screen skips values that start with "cancelled" or "error". Otherwise it builds a d_2 from the string and reads the id: "id" for Facebook and "uid" for the other providers. If the id is present, it loads the profile for that provider and calls session.checkSocialAccount with "mode-post". A b_2 or an ApiException is caught and only printed. In the MyMc response handler, a MYMC_GET_APPINFO call casts "data:privacies" to a_2 and passes it to session.setPrivacies.

The problem is that the rest of the code is moving. MyMcAccount, ContentRequest, ServiceClient, StoresRequest, LogoutCallback and MyMcUserProfile now import AppConstants.AppConfig and use org.json types in place of the old JSON types. MyMcAccount's processResponse now takes a JSONObject. MyMcUserProfile already casts the privacies to JSONArray before calling setPrivacies. If this screen keeps the old imports and types, it probably stops compiling. At best it ends up handing the session a different type from the one its sibling screen passes.

The fix is to change the imports and types here, not to add glue code. One option is to keep the unclear types and convert at the boundary. That would keep two JSON models alive and give setPrivacies two different argument types from two screens, so I am not doing it. The mapping is direct. d_2 becomes JSONObject, b_2 becomes JSONException in the multi-catch next to ApiException, and a_2 becomes JSONArray in the privacies cast. AppConfig moves to AppConstants.AppConfig. The MYMC_GET_APPINFO and MYMC_REGISTER comparisons keep their getValue calls, so call routing does not change. ApiError, ApiException and ResponseData move to app.api, which matches MyMcUserProfile. FacebookHelper stays under app.core.lib.api.social for now. Whether it should move too still needs a look.

Some edge cases need care. The accessor calls such as h stay as they are. The other files use the same short accessors (h, a, o, m) on JSONObject, so I am following them, but I should confirm they resolve against the JSONObject this project compiles with. The multi-catch of JSONException and ApiException is only legal if the two are not subclasses of each other. I need to check that before relying on it. The cast of "data:privacies" will throw at runtime if the response holder stores something other than a JSONArray. So whatever builds that map has to produce JSONArray now, as MyMcUserProfile also assumes. The Facebook branch still passes value.toString() to loadProfile, and the other branches pass value directly. That stays the same.

Other parts have to change alongside. The session's setPrivacies probably needs a JSONArray parameter. ProfileManager.loadProfile, and the code that fills the MyMc response map, may still use the old types, so they need checking. Any remaining importer of the config subpackage or of app.core.lib.api has to move at the same time, or the build stays split.

A test should feed each social callback a JSON string that has the provider's id key. It should check that checkSocialAccount is called with the uid, the provider name and "mode-post". A malformed string should only be logged, with no crash and no account check. Values starting with "cancelled" or "error" should do nothing. A MYMC_GET_APPINFO response whose "data:privacies" is a JSONArray should reach setPrivacies unchanged. A missing "data:privacies" should leave the privacies untouched.